The activities configure the system bars through an unclear `unnamed.ImmersionBar`/`gk1` wrapper with single-letter methods (`h0`, `c0`, `N`, `D`). Nobody can tell what each call does, and it is a roadblock to upgrading. Each screen should call the immersion-bar library's documented API directly and keep the same status bar behaviour.

Right now TestActivity calls `ImmersionBar.h0(this).c0(true).N(false).D()` before `super.onCreate`. It imports that class from `unnamed`, and several sibling activities reach the same API through `gk1`. From the call pattern, `h0` probably maps to `with`, `c0` to `statusBarDarkFont`, `N` to `fitsSystemWindows`, `n` to `navigationBarEnable`, and `D` to `init`. I want to switch to `com.gyf.immersionbar.ImmersionBar` and its real method names. I am not adding a helper in BaseActivity. TestActivity extends AppCompatActivity and not BaseActivity, and several screens call this before `super.onCreate` while others call it after.

The order of calls has to stay exactly the same in each activity, including EventListActivity's duplicated `fitsSystemWindows(false)` and BindQrCodeActivity's navigation-bar flag. That keeps the behaviour unchanged. Once nothing references the old `unnamed` classes, I should check the Gradle dependency on the gyf library and remove them. To test it, I would open each screen and confirm it shows dark status-bar icons and draws without the system-window inset.